The certificate storage singleton is still called CertManager2. That name says nothing about what it does, and it is easy to confuse with CertManager. I want it renamed across the app to a name that describes its storage role, so callers read clearly. Behaviour must not change.

Many activities and listeners call CertManager2.getInstance() for storage operations. These include importCert, deleteCert, queryCertIds, checkPasswordText, refreshCertList and findRootSubject. The class sits beside CertManager, which looks like a session-based copier to USIM, so the "2" suffix hides the difference between the two. CertStorage names what the singleton actually manages. A rename is better than merging the class into CertManager, because the two clearly have separate roles. Here, in XecureSmartCertMgrCopy, I only switch the import and the importCert call. The arguments stay as they are (101, the sign cert and key file names, and the final 1), and so does the ret == 0 check that sends MESSAGE_COMPLETE.

The class itself has to be renamed as well, along with every import and reference. That includes comments and javadoc that mention CertManager2. One local variable named certManager2 probably should be renamed too, though it still compiles as it is. No CertManager2 reference may remain anywhere, including reflection strings and ProGuard rules, which still need a look. A test should show that the build succeeds and that import, delete and query results are unchanged.